The app starts straight on the code-entry screen, so nobody can type a calling code and number or ask for a code from inside the app. Signing in only works if something else has already stored the number and sent the code. The app should start on a login screen that takes the calling code and number, asks the server for a code, and opens the code screen. If no code is sent, the login screen should show why and stay open. A registered user should go straight home. After sign-in, home should fetch the sounds that emoticons and ambiences play.

Right now the launch helper in SignInTest asserts that the launcher intent points at OtpActivity and builds that activity directly. The login screen is imitated in two places. storeLogin writes the number and other options, and codeSentByLoginScreen calls setMsisdnwithcountrycode and then posts getOtp through ApiClient with a hand-built JsonObject. These tests therefore prove only that OtpActivity works on state that something else prepared. Nothing in the app itself produces that state, and that is the real gap.

With a LoginActivity as the launcher, launch should assert that class and return a plain Activity. For a registered user it redirects to home and finishes, so aRegisteredUserGoesStraightHome should keep passing against the login screen instead of the code screen. I add an askForCode helper that fills activity_login_et_callingcode and activity_login_et_number and clicks activity_login_btngetcode. openCodeScreen then goes from the launcher to the started intent, checks that it targets OtpActivity, and builds OtpActivity from that intent. The JsonObject request and the ApiClient and ApiInterface imports go away, because the app now sends that request itself.

Some tests depend on stored state the real flow would not produce. aRefusedRequestShowsTheGenericError relies on no code ever having been sent. The resend, failed-resend and voice-call tests need specific numbers or options. I could keep storeLogin for these, but setters on AppSharedPrefs for the calling code, number and other options let the tests write exactly what the login screen writes. So an overload openCodeScreen(number, otherOptions) sets "+44" and those values, and then builds OtpActivity with no intent. The terms-and-privacy test also needs a code screen, so it uses this overload.

The full flow changes some expectations. The code screen should now say "Code sent to " plus NUMBER. The call-OTP button is probably visible because the server's getOtp reply carries voice as an option, while the refused case with "[]" still shows it as GONE. I read the code from server.codeFor(NUMBER_WITH_CODE) after the screen opens, since the login screen is what triggers the send. In the offline verify test, the login screen shows its own progress dialog along the way, so the count of shown dialogs should cover only AlertDialog instances and not every dialog.

The new login test pins down the failure paths. The number "12345" should produce the server's "The number is not valid". Empty fields should produce error_generic, and I wait until the first message is replaced so I don't read it twice. When offline, the screen should show no_internet_connection, and the server should hold no code for NUMBER_WITH_CODE. No activity should have been started. All three paths leave the user on the login screen.

Home now fetches sounds on open, so the sign-in test should wait for .just4laughs/Sounds to hold six files. It then checks the sorted names: boo, clap, laugh, rain, stadium and traffic, each with a .wav extension. These names come from the last segment of each URL. HomeTest also needs attention. Once home downloads into the Sounds folder, mkdirs can return false because the folder already exists, so creating the folder and asserting on the new file have to be separate steps. The emoticon playback test should let home download laugh.wav from a running server rather than creating an empty file by hand.